The coin exchange test (job 28) does not test the path a user takes. It logs in and then builds the exchange screen directly, so it never checks that the Me card's exchange row opens that screen. It also never checks that the screen really draws, or that the balance and package rows fall inside the window. The H5 recharge case also points at a fixed local address and port, not at wherever the stub server runs. I want the test to reach the exchange screen the way an anchor does and to check what gets drawn. Then a broken entry point or a bad layout fails the test instead of passing unnoticed.

At present, `loggedIn` calls `AppHost.login` and then uses Robolectric to build `ConvertMoneyActivity` straight away with a "cash" extra of false. The exchange screen always opens, whatever the home screen and the Me card do. The first test then only checks that "100友金" is among the visible texts before it taps a package. Nothing renders for real, so a row laid out off-screen or clipped would still count as present. The H5 case hard-codes a loopback URL with a fixed port. It breaks as soon as the stub server listens somewhere else.

I want `loggedIn` to follow the user's path. It should open the home screen through `AppHost.home` and put off the day's youth-mode notice by tapping the `juvenile_prompt_later` text. Then it switches to the fifth bottom tab (the Me card) and taps `R.id.rl_gold`. The exchange row only appears for anchors, so the user first needs a room on the stub server via `state.roomOf(user)`. Otherwise the click never finds its target. The Me card loads its data asynchronously, so I wrap the click in `waitFor` with the same 10000 limit used elsewhere in the test. Then I assert that `AppHost.next(home)` is a `ConvertMoneyActivity`. That checks the intent the row fires, not one I wrote by hand. The existing wait for the jewel balance stays as the last step.

To check what is drawn, I switch the class to Robolectric's native graphics mode, as the profile, social graph and photo story tests do. Under real layout the package text may not be there on the first frame. So the "100友金" check becomes `waitFrames` rather than an immediate lookup. After that I save a picture of the screen with `AppHost.png("convert")`. I also assert with `assertInWindow` that the balance view `tv_product_my_jewel` and the package row's `tv_local_city_num` lie inside the window. Saving the picture can throw, so the test method declares `throws Exception`. The class comment also changes: the exchange row belongs to an anchor's Me card, not a generic coin row.

The H5 case should build its URL from `StubServer.baseUrl()` plus "pay?half=0", so it follows the server's real address. I leave that test's flow alone. It still builds `HtmlProductsActivity` directly, because the H5 entry is not reached from the Me card. The withdraw test also uses `loggedIn`, so it now goes through the same home and Me-card path. It probably needs no change beyond that, but I should run it to be sure.

Together, these tests should pin down several things. An anchor's Me card leads to the exchange screen. The package list is laid out visibly within the window. Tapping the first package still moves the points to 50 on the server and shows the new balance.